Every Robolectric screen test in the app repeats the same setup and teardown: start the fake bank server, log in as Asha with her mobile number, and stop the server afterwards. That boilerplate is duplicated across many test classes and is easy to get subtly wrong. Tests should get a logged-in bank session, cleaned up afterwards, from one shared place.

Today each test class, BranchDetailsTest among them, keeps a private BankServer field. A @Before method calls BankSession.start() and then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and an @After method calls server.stop(). Any new test has to copy this block exactly. If someone forgets the teardown, or logs in as a different holder by accident, server state probably leaks between tests. The classes keep their own static helpers, such as fromHome and click here, and the fixture is not the only thing that is duplicated, since a daysAgo helper appears in both AlertActivityTest and PassbookFilterTest.

I prefer a JUnit rule that lives next to BankSession, a nested LoggedIn class that each test declares as a public final @Rule field. This is better than an abstract base class, because these tests already have their own static helpers that other tests call, and a rule composes without inheritance. The rule needs to start the server, log Asha in before each test, and stop the server afterwards even when the test fails. That probably means a try/finally inside an ExternalResource or TestRule implementation, which I still need to write in BankSession. Once it exists, the BankServer and Before/After imports leave every test file. The existing tests pinning behaviour against the logged-in session should pass unchanged.